In SettingActivity, the pen editor dialog passes the balloon picker to `load` as a plain View. `load` then immediately casts it back to BalloonPickerView. The method should state the type it really needs, so misuse shows up at compile time and not as a runtime cast failure.

Right now `load(v: View)` begins with `v as BalloonPickerView` and then calls `layerValues` on the result. The one caller is the click listener. It inflates `R.layout.pen_editor`, looks up `R.id.balloon_picker` with the generic `findViewById<BalloonPickerView>`, stores it in a snake_case local `balloon_picker`, and hands it over. The caller already has the exact type, so the widening to View and the unchecked downcast add nothing. They also let any other view reach a ClassCastException at runtime. I could keep View and use a safe `as?` cast, but that would quietly do nothing on a wrong view. A typed parameter is clearer.

So I type the parameter as BalloonPickerView and drop the cast. At the call site I inline the `findViewById` and drop the awkward local. Nothing else changes. The `layerValues` call keeps its arguments. A quick check is that the dialog still opens and the picker shows the same configured values.